The speed-limit sign code still builds its padded background sizes with the old size type and factory from the legacy drawable package, while the speed-limit bindings are moving to the app's own drawable types. Migrate the sign layout's padded sizes so one size type is used throughout the speed-limit code.

SpeedLimitSignLayout declares BACKGROUND_PADDED_A and BACKGROUND_PADDED_B as PixelSize, built with the legacy SizeFactory.create from ExpandCollapseAnimator.endDimen and a DimensionPair of PADDING_SMALL or PADDING_LARGE. Meanwhile SpeedLimitLeadingPairSource, SpeedLimitStrokeSource and SpeedLimitPairFactory now cast valueSource results to app.drawable.SizeValue and build through Drawables, ColorPairs and ColorSources. If the layout's constants stay PixelSize, they sit outside the type the bindings expect, so the two halves drift apart and later casts may fail.

I'm only switching the imports and the two field types to app.drawable.SizeValue and app.drawable.SizeFactory, keeping the same arguments. The new SizeFactory I know of offers fromInt and fromDouble, so I still need to check that a create overload taking a Dimension and a DimensionPair exists there. If it doesn't, it has to be added, because fromInt cannot express the padded pair. Other callers of these constants also need a look. A test should confirm that both constants are SizeValue instances and that they keep their small (2) and large (3) padding around endDimen.